AdPolicy and the other Realm model classes implement accessor interfaces with short, meaningless names like es, fl or ez. These names say nothing about which model they belong to, which makes the models hard to read and maintain. Each model should implement a clearly named per-model proxy interface.

Today AdPolicy extends RealmObject and implements io.realm.es, imported by that bare name. Its class comment says public accessors go through the realmGet$/realmSet$ pair so a Realm proxy can override them. The interface is where that contract lives, yet nothing in the name links es to AdPolicy. The siblings have the same problem: Services uses fl, GeoRegion fi, Server gn. I want every model to name its own contract, so AdPolicy implements AdPolicyRealmProxyInterface and the rest follow the ModelNameRealmProxyInterface pattern.

This is a rename only. Fields, constructors and the JSON read and write methods stay as they are, and RealmObjectProxy is still imported. I still need to check how the io.realm interfaces are produced or declared. They probably come from the Realm processor, and if so they have to appear under the new names in the same package, with the same realmGet$/realmSet$ signatures. Some models implement a second interface, such as Parcelable or MultiActionsProvider, and those need only their Realm interface swapped. A build is the main check. A round-trip test should write an AdPolicy to Realm and read it back through a managed proxy, confirming the accessors still resolve.